The Android activities compare the SDK level against bare numbers like 30 and 33, and elsewhere they pass raw integers for layout sizes and intent flags. This is hard to read and easy to get wrong. The checks and values should use the platform's named constants, and app behaviour on every API level should stay exactly the same.

In WebWorkspaceActivity there are two version gates. The root's window-insets listener checks `Build.VERSION.SDK_INT >= 30` before it reads combined system bar, IME and cutout insets through `WindowInsets.Type`. The back-handling setup checks `>= 33` before it registers an `OnBackInvokedCallback` with `PRIORITY_DEFAULT`. Both numbers mean something: 30 is R and 33 is TIRAMISU. As bare literals, a reader has to already know that, and a typo would fail silently. I'm switching them to `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so the `>=` comparisons and the thresholds do not change. `Build` is already imported here, so this file needs no new import.

The same cleanup runs across the other native screens. NativeActivity and WarRoomActivity have the same `>= 30` inset gate. Layout params use -1 and -2 where `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are meant. NativeNavigation passes 603979776 where it means `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. I'd still grep for other literal SDK levels. No new test is needed because nothing changes at runtime. An existing build and a quick check of insets and back on devices above and below each threshold is enough.